Two legacy teams tests wait for the list screen by searching for a specific row label ("Team A" or "Tech Two") before tapping the "add" entry. That ties the tests to particular fixture names. They should instead wait until the list has actually loaded some rows, whatever those rows are called.

In aTeamIsAddedWithItsCityAndServiceThenGetsTechnicians and aTechnicianIsAddedFromTheList, the waitFor condition looks for the text "Team A" or "Tech Two" anywhere in the decor view. Those names are only a proxy for "the backend answered and the list is filled". If the fixture data is renamed, or the row falls outside what the RecyclerView has laid out, the wait fails or times out, even though the screen works. The real precondition is that the recycler at R.id.recycler_view has items.

So I'll wait on adapter!!.itemCount > 0 for that view. This is independent of names and of what is laid out on screen. The following steps stay the same: clicking add_new_team and tapping "Add new technician". The !! means a missing adapter fails loudly rather than the test waiting silently. loginOwner's doc also notes that it puts the device online first, because these old screens check connectivity before loading. Without that, the list would never fill.